The add-device test walks the thermostat eco settings step without changing anything, so the furnace type choice is never tested. The test should pick an oil furnace instead of the default gas and then check that the registered thermostat keeps that choice.

Today the registration flow in AddDeviceTest reaches RegThermostatEcoSettingsFragment and taps btnNext straight away. Whatever furnace type selection that screen offers goes untested, and a broken chip group or a value dropped on save would pass unnoticed. Gas is the default, so leaving it untouched proves nothing about whether a choice is carried through. I will tap the oil chip, btnFurnaceTypeOil, before moving on. I assume that id exists on the fragment; it still needs a check.

The check belongs after registration is done and the device shows up in the home lists. There I read the thermostat's getResThermostatEquipmentSettings().getFurnaceType() through homeThermostat and expect 3. That checks the stored result instead of the UI state. The value 3 for oil is an assumption I still need to confirm against the app's furnace type codes, so the assertion fails for the right reason.